The data-binding classes override lifecycle methods under opaque names like m0, o0, w, z0 and F0. It is hard to tell which method reports pending bindings, invalidates everything, or executes bindings. The names should be readable so the binding lifecycle can be followed and maintained.

In SingleTextBinding13 the constructor calls F0(root) and then o0(). o0 sets dirtyFlags to 1 under the lock and calls z0. m0 returns true when dirtyFlags is nonzero. w clears the flags. Together these work as setRootTag, invalidateAll plus requestRebind, hasPendingBindings and executeBindings. I rename them to those names, keeping each body unchanged.

The renaming can't stop at this class. The methods are overrides, so the base classes that declare them, probably SingleTextBindingBase2 and an ancestor above it, need the same new names. So do all sibling bindings, such as TitleListBinding, LikeTickBinding and PhotoStackBinding. Otherwise @Override stops compiling, or the framework calls a stale method. Comments that still mention o0 or w also need a look. The outcome for tests should stay the same: after construction hasPendingBindings is true, and after executeBindings it is false.